The lambda classes that drive screen rendering in the settings package store their captured values in public fields with `$`-prefixed names, such as `$viewModel`, `$onBack`, `$state$delegate` and `$$changed`. These names are awkward to read, hard to search for, and inconsistent with the plain names used elsewhere, for example `kind`. Rename these captured fields to ordinary camelCase names that match their constructor parameters across every lambda class in this group. Screen routing, composer calls and the changed-flag handling must behave exactly as they do now.

Today `AnimatedScreenContent` keeps three public final fields: `$viewModel`, `$onBack` and `$state$delegate`. Its constructor parameters are already named `runloomViewModel`, `onBack` and `stateDelegate`. The body switches on `screen.ordinal()`. Cases 0 through 3 each read `$state$delegate.getValue()`, cast it to `RunloomUiState`, and pass it with `$viewModel` into `RunningScreen`, `SoundLibraryScreen`, `TabsAndDialogs` or `RunSessionScreen`. Only `RunningScreen` also receives `$onBack`. The `$` names carry no meaning the reader needs, and `$state$delegate` in particular reads like two separate identifiers. The neighbouring classes already use undecorated names such as `kind`, so the prefixes are simply noise.

I'm going to rename the fields in place to `viewModel`, `onBack` and `stateDelegate`, the last two of which match the constructor parameters, and update every read in the switch. I considered adding clean getters and keeping the old fields, but that would double the surface for no gain. A plain rename also keeps each class's shape otherwise unchanged.

The same rename has to be applied consistently to the sibling lambdas: `ScreenCall`, `ScreenRouter`, `StartButtonContent`, `CounterAction` and `IndexLabel`. `$$changed` becomes `changed`. In `ScreenRouter`, `invoke` also has a parameter called `changed`, so the field must stay explicitly qualified as `this.changed` to avoid shadowing. `IndexLabel`'s `$i` becomes `index`, and the local `int index = this.index` still reads correctly. Comments that mention `$$changed` should be updated too. Because the fields are public, any other code that reads them by name still needs a look and would have to follow the rename.

Behaviour must not change. A test should check that each `screen` ordinal still reaches the same composable with the same state, view model and `72` flag. It should also check that the `| 1` and `Q0` treatment of `changed` is preserved.